The app's UI tests repeat the same two-line pattern everywhere: assert that a click on a text succeeded, then let the looper run. This adds noise and makes a failed tap hard to diagnose, because the bare assertion gives no hint of what was on screen. Tapping a text and settling should be a single, readable step that fails with a message listing the visible texts.

In this booking test, moving to visits_all, sharing with v8d_share and copying with v8d_copy each use assertTrue(host.click(...)) followed by idle(). A failure there prints nothing useful. AppTestSupport already has a varargs helper that clicks each text, asserts with the text plus host.texts() as the message, and calls idle(). It is named open, though, which reads like navigation and not like a single press. I'm renaming it to tap and routing these calls through it. That is better than adding messages to each assertTrue by hand, because it keeps the idle() after every click in one place. The v8d_link_title click stays as it is, since it already asserts with host.texts() as its message. The tests that use drain() probably get a parallel step helper instead of tap.

Every existing caller of open has to switch to tap, or compilation breaks. Other idle-based tests such as ClientCardJobsTest and HomeTabTest move over in the same way. Behaviour must not change. The chooser intent still has to be read right after the share tap, and the clipboard still has to start with the booking link after copy. The test should keep checking the stored booking_services and booking_days values.